The intelligent theme dialog can crash. If the user confirms before the background snapshot of theme selections has reached every theme, saving a selection can fail with a NullPointerException. Loading the cached theme JSON can also fail when the "shows" field gives no list. The dialog should save only the selections it knows, and keep the current theme list when parsing yields nothing, without crashing.

When the user confirms, the dialog walks the current themes and builds the key "isThemeSelected" + id. It reads that key from themeSelectionMap into a primitive boolean and writes it with ConfigPrefs.putBoolean2. The comment expects every theme to have an entry, but loadThemes fills the map on a snapshot thread. A theme that thread has not reached yet gives null, and unboxing it throws. I'll read the value as a Boolean and skip the write when it is null, so that theme's stored preference is left alone. I prefer this to defaulting to false, because a default would silently change a preference the user never touched. In loadThemes, JSON.parseArray can return null. Then themes.addAll(null) throws after themes.clear() has already emptied the list.

I'll guard the clear and addAll so a null result keeps the previous list. I'll still call notifyDataSetChanged, and the snapshot is probably taken again from the retained list, so I'll update the Javadoc to say that. Tests should check two things. A save with a partially filled map writes only the keys that have entries. A null "shows" parse keeps the old themes and does not crash.